The search results grid spaces its cards through an opaque helper, `e_2.a`, in package `c.c.a.b`. It is hard to tell from the call what it does or whether the 12 given is in dp or pixels. The spacing should come from a readable, well-known dp-to-pixel conversion instead, with the grid looking the same.

SearchActivity sets up `resultList` with a two-column GridLayoutManager and adds a GridSpacingItemDecoration with span count 2. The spacing argument is `e_2.a(12.0F)`. That helper's name says nothing, so a reader can't tell it converts dp to pixels. I'm treating it as a dp-to-px conversion because of how it is used. The same call appears in several fragments and in ImportActivity, and all of them are moving to `SizeUtils.dp2px` from blankj utilcode. So the plan is to import SizeUtils and call `SizeUtils.dp2px(12.0F)` here, matching the others. Writing my own density helper would add yet another spacing path.

The span count of 2 and the `false` edge flag stay as they are, and so does the comment that ties the span count to the layout manager. The utilcode dependency has to be on the classpath. Once every caller has moved, the `c.c.a.b` import can go everywhere. A check should confirm the grid gap matches the old rendering, probably by comparing `dp2px(12)` against the old helper's output on a couple of screen densities.